Two problems in the RAT tracker need fixing. First, when fetching the configuration or endpoint fails, events that were queued while that fetch was in flight are never delivered. They stay stuck in the pending queue even though direct sending is turned back on. Second, building the payload for an action-bearing event permanently erases the action data and action flag on the caller's own location object, which corrupts that object for any later use. Failed fetches should still flush queued events, and payload creation should leave the event's location unchanged.

The success callback of the fetch flushes `pendingPayloads` under a lock and then clears it. The failure callback only resets `sending` to false and swaps the delivery strategy back to the no-op counter. Anything queued while `sending` was true stays in `pendingPayloads` indefinitely. The fix is for the failure path to do the same work as the success path: inside `synchronized(pendingPayloads)`, flip `sending`, reset the strategy, and send each pending payload. A send exception is reported through the error handler with a count of dropped events, and the list is always cleared afterward. Holding the lock during the flag flip matters, because otherwise a concurrent event could be queued after the flush and be missed.

For the location problem, payload building moves the action fields to the top level and nulls `location.actionData` and `location.isAction` so they don't also appear under "loc". But the location put into `jsonMap` is the event's own object, so serialization has to happen while those fields are null. I can't restore them right away, and copying the location would mean knowing its full shape. So I capture the original values in a restore closure and run it in a `finally` on the payload-creation try. That way the values come back whether serialization succeeds or throws.

Tests should check three things. After a failed fetch, queued payloads are delivered once and the queue is empty. A send exception triggers the error handler and still clears the queue. After building an action event's payload, the location's action data and flag equal their original values, while the serialized "loc" does not contain them.